Several layout-building spots in the launcher set LinearLayout orientation with bare integers such as 1 and 0. A reader has to know the framework's values to see whether a container stacks vertically or lays out in a row. The calls should state orientation by name, with no change to how any dialog, list item or settings panel looks.

In this click handler's dialog branch, two containers get setOrientation(1): the outer linearLayout that holds the DialogView content, and linearLayout2 inside the scrollView, where the placeholder TextView goes until the background task fills it. The value 1 is LinearLayout.VERTICAL, so I can swap in the named constant and the behaviour stays the same. Other files use the same idiom, with 0 for horizontal rows, RadioGroup containers included. Since RadioGroup extends LinearLayout, the same constants apply there. I'll sweep all of them in one pass so the style is consistent.

I'll keep this to orientation only. Nearby literals like setGravity(16) and 8388627 could also become Gravity constants. A comment in the icon-shape holder still explains "(0)" and "gravity 16", and I'll leave those for a separate cleanup. Because the constants compile to the same ints, this is a pure readability change. No new test is needed beyond confirming the build and checking that the dialog still stacks its children vertically.